The nested section type in SectionsModel is called Section2. The "2" suffix means nothing and makes every signature and type check that touches sections harder to read. The type should simply be called Section, with no change in behaviour anywhere.

Today SectionsModel holds a list of SectionsModel.Section2. That nested class has a type, a title, a list of issues, a nested SectionType enum, and a package-private constructor that sets only the type. The name has no counterpart called "Section" that it would need to stand apart from, so the suffix is just noise. I rename the class and its constructor to Section and keep the fields, the constructor's visibility and the sections list's initial value as they are. Leaving an alias or a deprecated subclass would only keep the confusing name around, so I do a plain rename.

Because Java has no type aliases, every user has to switch at the same time. That includes the showIssues signature in IssueListView and in PublicationsPageView. It also includes the SectionType-keyed maps and the helper methods in PublicationsPageView, plus the two section constructions and the progress loop in IssuePresenter. I still need to search the project for any other Section2 references, including tests. The build compiling and the existing section behaviour staying the same is the check.